The deferred tasks in TipsCartSheetTask still reach into TipsCartBottomSheet through the old `pageState` and `rvConfigLazy` members. The sheet is being restructured, so the task has to use the sheet's current dismisser and adapter members. Dismissing still has to notify the host page, and eager adapter creation still has to work.

TipsCartSheetTask switches on `type`. In the dismiss branch it checks that the hosting activity is not finishing or destroyed. It then calls `sheet.pageState?.dismissTipSheet()` followed by `sheet.dismiss()`. In branch 2 it forces the recycler configuration into existence by reading `sheet.rvConfigLazy.value.adapter`. The sheet is being reworked. It imports `TipSheetDismisser` and swaps several helpers (snippet registry, RV updater, intent launcher), so those two members may not exist any more. The dismiss callback is probably exposed as a nullable `tipSheetDismisser`, and the adapter is probably held by its own lazy, `adapterLazy`.

I'm keeping the behaviour the same and only changing the member access. The dismiss call stays null-safe because the dismisser may be unset. It still runs before `sheet.dismiss()` and only inside the activity-alive guard. Branch 2 should still trigger lazy construction and return the adapter. A test should check three things. The dismisser is called before the sheet dismisses. Nothing is called when the activity is finishing. Type 2 initialises the adapter lazy.